Composable code across the app downcasts the composer it receives to the concrete UiComposerImpl before reading remembered slots and composition locals. That ties every call site to a single implementation, so a different Composer would fail the cast. These sites should accept any Composer.

In the navigator's back-action lambda, I take the composer and check `composer.hasChanged(chatNavigator)`. I then cast the composer to `UiComposerImpl` and pass it to `UiComposerImpl.readRemembered` and `LambdaMemoizer.rememberAction`. The concrete type is not what that logic needs. The logic only rebuilds `onBack` when the navigator changed or the slot holds `ComposerEmpty.empty`. The cast therefore only narrows what will work: a Composer of any other implementation throws ClassCastException here.

I am widening the local to `Composer` and leaving the remember logic as it is. The same edit goes into every similar site: gradient background, image view, permissions rows, file previews and others. The static helpers `readRemembered`, `rememberedValue`, `nextSlot`, `getResultFromState` and `rememberAction` probably need to accept `Composer` as parameters. I still need to check their signatures so these call sites compile. A test should cover two things. With an unchanged navigator, the memoized `onBack` is reused. When the navigator changes or the slot is empty, it is rebuilt. Both should hold with a non-UiComposerImpl composer.